The home screen's view model no longer builds against the shared code it depends on. The base view model has moved to another package. Several URL and file-type helpers are now called on their receiver instead of taking it as an argument. Link objects expose plain properties. The download-dialog and auto-download listener calls take an extra flag. The media-opening helpers and the progress constructor's directory argument have been renamed. HomeViewModel needs to match these APIs so the app compiles again, with autofill, GIF/image downloads, opening completed downloads and starting the download service all working as before.

HomeViewModel still uses the old shapes of the shared APIs. It imports BaseViewModel from core.ui.base. It calls helpers as free functions: isSupportedHost(url), getHostName(url), getExtensionFromUrl(name), formatTvdName(name, user), getSubtype(type) and startDownload(context, progress). It reads links through getLink() and getFileName(). It calls listener?.displayDownloadDialog() and listener?.startAutoDownload(item, index) with no flag, and builds Progress with a selectedDirectory argument. The sibling view models (RecentViewModel, PlayerViewModel) are being moved to the new forms, which is why this file breaks: the base class now lives in config.ui.dialog, and the helpers are extensions on their receiver.

Most of the fix is mechanical, and I want it to stay mechanical. The property observer sets shouldAutoFill from url.get().isSupportedHost(). Host parsing calls url.getHostName(). The image branch builds the MIME type from img_name.getExtensionFromUrl() and the file name from img_name.formatTvdName(userInfo.get()?.second). mediaLink.link and downloadLink.fileName replace the getter calls. Progress gets directory = dataManager.getSelectDirectory(). I'm not changing any control flow. The GIF failure path still pairs the MP4 link with a single unresolved DownloadLink that carries the error text. startDownloadService still blocks on filenameExist to make the name unique.

For the listener calls I pass true to displayDownloadDialog and as the new third argument of startAutoDownload. The other view models pass true to displayDownloadDialog too, so this keeps behavior consistent across screens. I don't want to guess what the flag means beyond that. I should still check what false would do in the implementing fragment, to be sure true is the right default here.

openCompletedDownload keeps its mp4-versus-other check, now written as it.fileType.getSubtype(). The two MediaActionsHolder calls become playVideosFromProgress and openGifViewerForProgress. I'm assuming these are the renamed forms of playDownload and openDownload with the same (context, dataManager, progress) arguments. I need to confirm that in MediaActionsHolder rather than rely on the names.

The startDownload at the end needs care. The class has a private startDownload overload that takes arrays, and the existing comment says the final call means the top-level Context one. With the helper now an extension, the old two-argument call no longer fits the helper's signature, and a same-named member overload sits right next to it. Writing appContext.startDownload(progress) makes the receiver explicit, so it resolves to the Context extension, and the comment stays true.

One small behavior change comes in with toLowerCase() becoming lowercase(). The old call used the default locale; lowercase() is locale-invariant. For host segments that is the better fit, since a Turkish-style locale could otherwise change letters like "I" and break host matching.

Tests should pin down four things:
- a "mobile.twitter.com" style host with mixed case still matches after segmenting and lowercasing;
- setting a supported URL flips shouldAutoFill;
- openCompletedDownload sends an mp4 subtype to the video path and anything else to the GIF viewer;
- startDownloadService passes the selected directory as directory and uses a unique file name when the original already exists.